The document detail popup that the drawing screens open is still referenced by its old class name, DocDetailDialog, from the common UI views package. The drawing fragments need to use the renamed class consistently so the drawings module builds against the common library again. The detail panel should keep appearing and behaving exactly as it does now, with tags hidden.

DwgFileBaseFragment keeps a private detailPopup field typed as DocDetailDialog. When a doc is opened it prepares the window, builds that popup against the host activity's R.id.llyt_root RelativeLayout from DrawingTool.toDocDetail(docInfo), turns tags off and shows it. The view class in the common UI package is now DocDetailView, so the import, the field type and the constructor call all have to follow. I'm swapping the type only. The constructor arguments, the setShowTags(false) call and the show() call stay as they are. A thin alias class with the old name would be the other option, but it would leave two names for one view, so I'm not adding one.

The same rename touches the other users: PdfDrawingListFragment, DeptDwgDrawingListFragment and their getters. DeptDrawingListFragment's back handling also calls isShown() and hide() on the returned object. Any caller I miss fails at compile time, so the build is the main check. It's probably still worth a quick manual run: open a doc's detail panel, confirm it attaches to llyt_root with tags hidden, and confirm back closes it.